Several places in the app store a value in a local variable just to use it once on the next line. Examples are the VCCB interface singleton before calling Init or Exit, and intents that are built only to be broadcast. This is a cleanup request: drop these needless temporaries so the code is shorter and easier to read, with no change in behaviour.

In AppVCCBControl, the start path fetches CGarleLin.getInstance() into a local, cJavaVCCBItf, and calls Init on it with the fourteen interface arguments. The stop path, guarded by mJVCCBItfStarted, does the same before calling Exit. Neither local is used again. I'll chain the calls directly on getInstance(). Evaluation order stays the same. The argument list is untouched, and so are the setVCCBState transitions around each call (Starting/Started, Stopping/Stopped) and the mJVCCBItfStarted updates. There are no real edge cases: getInstance() was already called exactly once per path, so whatever instance it returns is still the one that receives Init or Exit.

The same pattern appears elsewhere, so I'm cleaning it in one pass. In ContactResolver the strBuff result is returned directly. In TabGroupActivity.onKeyMultiple the super call's result is returned directly, after the trace. Several broadcast helpers in BlueToothControlActivity, AppCommunicationControl and AppUserControl pass a new Intent straight to sendBroadcast. No new tests are warranted. Existing coverage of VCCB start and stop, if there is any, should still show the same state sequence and exactly one Init or Exit call per transition.